In the feedback screen, the helper that reads an improvement option's label calls its looked-up view a "radio container". The view is actually a checkbox. The misleading name makes the code harder to read and maintain, so it should be renamed to match what the view is, with no change in behaviour.

In FeedbackFragment, getImprovementFromButtonText looks up a view in ratingsView by buttonId. It then checks that the view is a CheckBox and that it is checked. If both hold, it returns the box's text, and otherwise it returns null. The local variable is called improvementRadioContainer, which suggests a radio group or a wrapper layout. The code does not treat it as either, since the only type it tests for is CheckBox. Anyone reading the method could reasonably expect radio-button semantics, meaning only one option can be chosen, when several improvements can in fact be ticked.

I am only renaming the local to improvementCheckBox in the declaration, the instanceof test, both casts and the getText call. I am not renaming the method, because other code may call it and that would widen the change. The logic stays exactly the same. A view that is not a CheckBox, or one that is unchecked, still returns null. Nothing outside the method needs to change. A test should confirm that a checked box returns its label and that an unchecked box returns null.